When the web view panel is shown or repositioned with a non-zero left or top offset, the embedded web view is sized wrong. It can end up clipped, empty or misplaced. It should fill exactly the panel's intended bounds wherever the panel sits on screen.

Right now both the visible and the hidden branches call webView.layout with webBounds.left and webBounds.top followed by webBounds.width and webBounds.height. Android's View.layout takes left, top, right and bottom, so the width and height are being read as absolute right and bottom edges. That only comes out correct when the origin is at zero. Any positive offset shrinks the view by that offset, and if the offset is larger than the size, the right edge falls before the left and the view collapses. The measure call already passes width and height, which is correct for measure, so that call stays as it is.

The fix is to pass webBounds.getRight() and webBounds.getBottom(). I expect these to return left plus width and top plus height, but the bounds class may lack them, so adding or checking them is probably part of this work. I would rather have that arithmetic in the bounds type than repeat it inline at each call site. A test should place the panel at a non-zero left and top and check that the web view's resulting right and bottom equal left plus width and top plus height. It should cover both the visible and the hidden paths.